In the ShareSDkShare listeners, the `Platform` parameter of several callbacks, the login listener's `onCancel` and the friend-list listener's `onComplete` and `onCancel`, is named `generic`. These callbacks only ever receive a weibo platform, so the name hides what the object is and makes the paging and login-cancel code harder to follow. The name should say that it is the weibo platform, with no change in behaviour.

In these anonymous listeners the callbacks take `Platform generic`. The body uses it in two places. The login `onCancel` passes `generic.getName()` to `ShareSDKUtil.getShareTypeWithWeiboName`, and the friend-list `onComplete` calls `generic.listFriend(NUMBER_PER_PAGE, mRequestPageIndex, null)` to fetch the next page. Both uses treat the object as a weibo platform, and the util method's own name says as much. So `generic` is misleading. I'll rename the parameter to `weibo` in these three callbacks and update every reference inside their bodies, meaning the `getName()` call and the `listFriend` call.

This is a local rename of parameters, so no caller and no interface signature is affected. Java matches overrides by type, not by parameter name. The main risk is a reference I miss. If any other place in these method bodies still says `generic`, it will fail to compile, which makes it easy to catch. It's also worth checking whether other listeners in the file (for example the login listener's `onComplete` or `onError`) use the same name, so the naming stays consistent. Behaviour doesn't change, so no new test is needed. An existing check that login cancel (action 8) and friend-list paging (action 2) still work is enough.